On activity teardown, the scope lifecycle callbacks call clear() on ListStateRegistry and ScreenStateRegistry before closing the Koin scopes. The registries' API is being reworked around registering middleware and closing it all out. Teardown should follow the new contract so that registered state is properly shut down when each scope ends.

Today onActivityDestroyed resolves ListStateRegistry through mainScope when a MainActivity is destroyed. For a RegisterActivity or RendarelRoutesActivity it resolves ScreenStateRegistry through authScope. In both cases it calls clear(), closes the scope and nulls the field. The registries are being reshaped. The store factory now calls register() with BaseMiddleware<AppState> instead of add() through the old MiddlewareRegistry interface. So the teardown calls should become closeAll(), which probably does more than empty the collection: it probably closes each registered entry.

The ordering rule stays the same. The registry has to be resolved from the scope before that scope closes, and the null checks still skip a destroy that has no matching create. The comment on the main branch should say "closed" rather than "cleared". I still need to check that ScreenStateRegistry exposes closeAll() too. A test should destroy MainActivity and each auth activity, then confirm closeAll() runs exactly once before the scope closes and that a second destroy does nothing.